In the two translator classes, the local variable holding U+3002 is called `ideoComma`, but that character is the ideographic full stop. The name misleads anyone reading the sentence-splitting and spacing logic, and it contradicts the nearby comment. Rename it to match what it holds, with no change in behaviour.

In `BmanTranslator.translateFile`, `StringUtil.charFromCode(0x3002)` is stored in `ideoComma` and joined with ".,!;" and the full-width question and exclamation marks into `delimitersStr`. The comment just above already calls this character the ideographic full stop, so the variable name is the only thing that is wrong. The same misnamed local appears in `GlowTranslator`. There it is used in the replace chain that adds a space after each sentence mark. Both should change together so the two translators stay consistent.

This is purely a rename of a method-local variable. The code point, the order of characters in `delimitersStr`, the 199 chunk limit and the 1000-character truncation all stay the same. No caller can see the name, so nothing else needs updating. Calling it `ideoFullStop` keeps it parallel with `fullqm` and `fullem`. Any existing test of CJK splitting at 。 should still pass unchanged, and no new test is needed.